The Unity standard banner adapter names its banner view `bottomBanner`, which suggests a fixed bottom position even though the view is built for whatever size and zone the request asks for. The name should describe what the object actually is, so readers aren't misled.

Right now UnityStandardBanner builds a BannerView from the request's activity, ad network zone id and the mapped size. It keeps the view in a local named `bottomBanner`, hands that same view to UnityBannerListener, and calls load. Nothing in this method places the banner at the bottom. Position is probably decided later, at the show step, so the name wrongly implies a placement. When the size is null the method still logs an error and doesn't touch the SDK, and that branch stays as it is.

I'm going to rename the local to `bannerView` in its declaration, the setListener call and the load call. That's the smallest fix, and it leaves the listener construction and the load order exactly as they are. The same cleanup applies to the `iMarketCallbackListener` parameter in UnityAdNetwork.canRequestAd, which becomes `listener`. Because these are only local and parameter names, behavior doesn't change. A test only needs to confirm that a valid size still loads with the listener holding that same view, and a null size still fails without contacting the SDK.